Several composables store the box layout policy returned by ColumnScope2's factory in a variable declared with an unrelated or overly specific type. Two spots in MessageInboxKt declare it as BoxMeasurePolicy, and other screens use ColumnLayout or BrushSpec. I want these declarations to agree with what the factory actually returns, so the code type-checks consistently and the same pattern reads the same way everywhere.

In MessageInboxKt, two composables build a centred box. One draws a gradient circle background and the other is a full-width row at least 48 tall. Each stores ColumnScope2.measurePolicy(RecordHelper.center, false) in a local typed as BoxMeasurePolicy. Elsewhere the same pattern is declared as ColumnLayout or BrushSpec. The value is only used as a layout measure policy for the box, so the general MeasurePolicy interface from androidx.compose.ui.layout is probably the right declared type. It matches the factory's contract without depending on a concrete class. That is also what the related screens are moving to. Casting at each call site would only hide the mismatch.

I change both locals to MeasurePolicy and keep the names. Nothing else in these methods should need to change if the later code only needs a MeasurePolicy. I still need to check that, and check whether MessageInboxKt already imports MeasurePolicy, since LambdaFunction2 needs a new import for it. The other files and the remaining ones not listed get the same retyping. The check is that everything compiles and the boxes lay out as before, with centred content and unchanged sizes.